The claim edit tests cover only the happy path and the first refusal. Nothing checks that the edit form rejects an empty Amount with its own message. Nothing checks that it surfaces the server's refusal when the receipt number already belongs to another claim. The password-changed scenario stops once the app sends the user to the set-password screen; it never confirms that entering the right password there actually restores access to the claim. These cases should be pinned so that regressions in validation messages or in password recovery after a refused delete are caught.

The edit test today fills the amount and a remark, presses update and expects the success message. It never tries an invalid form. In the password test the stored encrypted password is replaced with a wrong one. The test then expects "Password incorrect" on update, and expects a delete to finish the form and start SetPasswordActivity. After that it only calls detail.onRefresh() and checks that the error shows again. That proves the failure persists but not that the recovery path works, which is what the user actually needs.

For validation I'll clear amountEditText, press update, and expect "Please fill in Amount." before anything reaches the server. Then I'll set the amount back to 130.5 and put "RL-101" in receiptNoEditText. That number should be one the fake server already holds on another claim, which needs checking against the test fixtures. I'll expect "A claim with this receipt number already exists." Only then do I restore "RL-100" and carry on to the existing success assertion, so the happy path still ends the test. Each dialog is dismissed with okay() so the next click isn't blocked.

For the password path I'll make the wrong password visible at the model level too. I'll build a claim map with recordId 9001 and transactionNo 100272 and assert that ClaimRecord.fetchClaim answers "Password incorrect" through TestSupport.answer. I'm choosing this over the onRefresh check because it doesn't depend on the detail screen's state. Then I'll take the Intent for SetPasswordActivity and build that activity with Robolectric. I'll type "Passw0rd16", submit, wait for it to finish, and assert that the same fetchClaim now returns a ClaimRecord. That pins the round trip: a refused delete leads to re-entering the password, and the new one is saved and used. The imports this needs, such as HashMap, Map, Robolectric and ClaimRecord, still need a look at the top of the file.